The verification step-two search fragment, like many other screens, still imports scattered copies of the same helpers: Optional from common, createClicksObservable from clicks, bindDriver from driver. Each module has its own copy. These should be consolidated onto one shared source so behaviour is consistent and duplicates can be retired.

This fragment pulls createClicksObservable from clicks, Optional from common and bindDriver from driver. Other files pull what look like the same helpers from places such as util, rxextensions, app.common, app.mapping, rxutil, viewclicks and rxview. Some, like FindInStoreFragment, call the binding helper bind instead of bindDriver. Several near-identical copies can drift apart, so the same Rx wiring may behave differently from screen to screen.

I am pointing these imports at one home each: app.interop for the clicks helper, app.mapping for bindDriver, and app.di5.Option for the optional type. Importing Option under the alias Optional means the fragment body and the Optional.None references elsewhere stay as they are. Renaming every use site would be the other route, but it touches far more code. I still need to check that Option exposes the same constructors and cases the old types did, and that bindDriver matches what bind did where call sites switch names. The build is the main check, and existing screen tests should keep passing unchanged.